The comments in the data-binding implementation classes refer to methods by short, cryptic names: CCC, q, BB, ddd and zz. Anyone reading the binding code has to work out which real method each name means before the comment is any use. These comments explain subtle behaviour: how the dirty-flag bits work, why listeners are attached only on a full rebind, and why the view model is re-read with null checks. So they should name the actual methods, hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. That keeps the explanations readable and keeps them matching the code they describe.

In ActivityDetailBindingImpl, several comments describe the dirty-flag scheme accurately but name methods with short tokens that match nothing in the code. The constructor comment says dirtyFlags starts as -1L so that "CCC" reports pending work before "q" replaces the value with 1024. invalidateAll, which overwrites dirtyFlags with 1024L, refers to "BB" for the pass that checks the masks. The snapshot-and-clear block, the comment on listener attachment under bit 0x400, and the favourite-toggle click handler all say "BB" or "ddd". Judging from what each comment describes, CCC is hasPendingBindings, q is invalidateAll, BB is executeBindings and ddd is setVariable. The abstract ActivityDetailBinding javadoc on viewModel uses the same tokens, and ActivityMainBindingImpl's class doc uses "zz" for what is probably onFieldChange.

I only correct the names in the comments and leave the code alone. The comments themselves still match the code. Overwriting with 1024 rather than OR-ing is real behaviour, listeners really are attached only under 0x400 and not under bit 512, and snapshotting under the lock really does keep late changes for the next pass. Rewriting them would add risk and gain nothing. I also leave that behaviour as it is. Whether setVariable should reattach listeners is a separate question, and this change does not try to answer it.

The renames have to be consistent across all three files, so that the same method gets the same name everywhere, including the viewModel javadoc that explains why executeBindings null-checks each access. Since only comments change, no test result should move. A build check that the files still compile is enough, plus a quick search for any leftover CCC, BB, ddd, zz or standalone "q" references in the other binding classes, which still needs a look.